In lists that show interstitials between rows, the end of the list is handled wrongly. The bottom item and the pagination loading row are not reliably shown as the last rows. In their place, or at the wrong position, the list can build ordinary item cells. Paged feeds depend on that loading row being the final row, so the next page may not appear when the user reaches the end. Lists without interstitials behave correctly. The footer and loading row should always sit at the true end of the list, whether or not interstitials are configured.

When interstitials are configured, getView changes the incoming position before anything else runs. If the position is past getInsideItemBlockInterval(), it subtracts position / interval, so position 8 with interval 3 becomes 6. That reduced value is what the item rows need. The comment says it is used for the header and footer checks below, and it probably also maps to the right data item. The bottom item and pagination loading checks use the same reduced value and compare it with count - 1 and count - 2. But count comes from getCount(), which includes the interstitial rows. So I am comparing a reduced index against a total that was never reduced.

As a result, once any interstitial sits before the end, the reduced position is smaller than the real list position. The footer and loading-row branches then don't fire where they should, or they fire one slot early. The fix is to make these end-of-list checks use the unreduced position, which is kept in ORGPOSITION, and to leave the reduced position for the item lookup. I will make this change in both places the checks appear: the branch that builds fresh views, and the branch that reuses inConvertView. Otherwise recycled rows would still disagree with freshly built ones.

I considered a second approach: reducing count by the number of interstitials so that the reduced position can be compared with it. That means repeating the interstitial arithmetic and risking off-by-one errors at the block boundaries. Comparing list positions with a list count is simpler and plainly correct. The top-item check on position == 0 can stay as it is, because positions at or below the interval are never reduced, so 0 stays 0. Lists without interstitials skip the reduction entirely, so the original position and the reduced one are equal there and nothing changes for them. I will also update the two comments so they describe which value each check uses.

A test should exercise a paged list. It should confirm that the last row is the loading view and that scrolling to it and going idle loads the next page and grows the count. Ideally the test covers a list with interstitials, where the mismatch shows up.